The new leaderboard's title list gets only a numeric title id for each player from the server. Players should see the title's name instead. An id that falls outside the known title table should show an empty string rather than crash the list.

Right now GameApplication has no way to turn a title id into a name. The leaderboard rows for the title list come back from TopListRsp with a titleId per player. The rank list's adapter needs to show a readable name there, like the 伯爵, 男爵 and 骑士 that the rank test expects. The names belong in a string array resource, probably title_names, so they can be translated and edited without touching code. A lookup on the application object lets the adapter, and any later screen, reach them through GameApplication.getInstance().

The lookup reads the array from getResources() on each call. It returns the entry when titleId is at least 0 and less than the array's length, and an empty string otherwise. That way a bad or newer id from the server cannot throw. The array resource has to exist, and the adapter has to call this method for the title tab. A test should check that the title list shows each player's title name in rank order, and that an out-of-range id gives an empty string.